The car home screen crashes when the stored weather for a city has no current conditions, or when its current-conditions icon is missing. The screen should still open and show the hourly and weekly forecasts in that case, without a current-conditions icon.

In CarHomeFragment, the seven-day list is built with Home7Adapter(getOneWeekArray(city.days), city.currentConditions?.icon!!, open). The comment above that call already admits it: if currentConditions is null, or its icon is, the `!!` throws and the whole fragment goes down. A city can plausibly be stored with no current conditions, for example from a partial server answer, so this is a real crash and not just a theoretical one. The same `!!` pattern probably appears in the phone HomeFragment and the history list, and those need a look too.

I'll fall back to an empty string with `?: ""` and keep Home7Adapter's non-null String parameter as it is. Making the parameter nullable would push the null check into the adapter, which is more change than this needs. Home7Adapter still needs a look to confirm it handles an empty icon string without trying to resolve it into a bad resource. A test should store the current city with currentConditions set to null, open the car home screen, and check that it renders the seven-day list instead of crashing.